When a key is missing or null, or the source isn't a JSON object, primitive parameters should get their plain Java default, correctly typed. That means 0 for numbers, false for boolean and the null character for char. Today this goes through a roundabout path that may not give a value of the right type.

Today, when src is not a JSONObject or the key is null, covert returns false for boolean.class and null for non-primitives. For any other primitive it builds a throwaway JSONObject holding 0 under key "0" and calls itself again. That makes the default depend on how the rest of covert turns an integer 0 into each primitive type. For char, and perhaps for float, double or long, that branch probably gives an odd result, the wrong boxed type or an exception. It also only works because boolean is special-cased first.

I'll take the default from what a new one-element array of the primitive type holds at index 0, via Array.newInstance and Array.get. This gives the right boxed zero or false for every primitive with no recursion and no special case. Non-primitive types still return null. One edge case: void.class counts as primitive, and Array.newInstance rejects it, but a parameter type is probably never void, so I leave it. A test should check every primitive type, in both the missing-key case and the non-object-source case, for the exact boxed default (Character '\u0000', Long 0L, Boolean false, and so on), and should check that reference types still return null.